In the search screen's "all" tab, a search that finds posts shows a posts title and the posts under it. When a following search finds a matching user but no posts, the old posts title and the posts from the previous search stay on screen. Results must reflect only the current search, so a search with no posts should show neither the title nor any earlier posts.

In AbstractMultiListFragment, the method that binds post results returns early in two cases: when info is null, and when info.getItems() is null or empty. Both returns happen before rlPostTitle and frameLayout are touched. Once a search shows posts, those two views are VISIBLE, and a later search with no posts leaves them that way with the old content still bound. The existing comment even says so. The fix is to keep the early return only for rlPostTitle being null. A null info then counts as a missing list, and a missing or empty list sets rlPostTitle and frameLayout to GONE before returning. The non-empty path is unchanged and sets both views back to VISIBLE. That path still reads info.getTotal(), which stays safe because it only runs when the item list is non-empty.

bindLiveShows has a related flaw. It calls liveShows.getItems() in its guard, which throws when liveShows is null. The guard should check liveShows itself, and the empty case is already handled just below it. For the test, I sign in as one user and create two other users: one with a post and a distinctive name, and one with only a name. I search the first and wait for rlPostTitle to be shown. Then I search the second, wait for its name to appear in the results, and assert that the posts title is no longer shown.